In the "my businesses" worklist (fwGetAllPIByUserInApp), there is no check that each process instance row says which task it is waiting on. For an instance whose task the user has claimed, the row should read like "等待：【approve】", so users can see where their business stands at a glance.

This is a web-level test in DeskViewsWebTest, so I'm pinning the behaviour through the real controller and grid rather than a unit test. The setup follows the existing tests: deploy the fixture, have admin start an instance, then claim its task through processDetailController's claimTaskInActiveTaskGrid, with taskOf(piid) supplying the task id. After that I open worklist.do with fwGetAllPIByUserInApp, get the piGrid widget's gridSessionID, and load the rows.

The grid may hold other instances left over from earlier tests, so I search the rows for the matching piid instead of assuming a position. If no row matches, the assertion message prints all the rows so a failure is easy to read. The key assertion is that tdlabel equals exactly "等待：【approve】", which fixes both the full-width punctuation and the task name taken from the fixture. I still need to confirm that the worklist code actually fills in tdlabel this way for claimed tasks.